The VOD share screen has three rough edges. Text-only Twitter shares break or get cut off when the summary contains spaces, ampersands, hashes or other reserved characters. The upload progress display can start before its start time is set. Scheduled handler work can keep firing after the activity is destroyed.

In the text-only Twitter branch, the summary is concatenated straight into the intent URL as the text query parameter. Any "&", "#", "?" or "+" in the summary ends or changes that parameter, so the tweet arrives truncated or garbled. I'll wrap it in Uri.encode so the whole summary goes through as one value. In showUploadProgress, progressRunnable is posted before progressStartTime is assigned. If the handler runs on another looper's thread and the runnable computes elapsed time, its first pass can read a stale or zero start time. Setting the timestamp first and posting afterwards closes that gap.

In onDestroy, the handler keeps its queue, so the progress runnable and any other posted work can still run against a dead activity and its dialogs. Calling removeCallbacksAndMessages(null) clears everything in one call, which is better than removing individual runnables I might miss. The player comment also claims a later startPlayback builds a new player, which probably doesn't hold after destroy, so I'll trim it. A test should check that the tweet URL round-trips a summary containing "&" and "#", and that nothing runs after onDestroy.